The moment card header in the feed has several visible bugs. The expand/collapse label on long post text shows the wrong word: it says "展开" when the text is already expanded and "收起" when it is folded. Tapping the text can open the moment several times, and scrolling across the text can open it when it should not. When the time difference is exactly 3599 seconds, the age/time line shows stale text from an earlier card, and in some cases that line stays hidden. The header should show the correct label, treat one tap as exactly one click, and always show a correct time description.

The click handling on contentText is the worst of these problems. The touch listener runs for every event in a gesture: down, each move, and up. Each time, it stores mLastY and posts a 300ms runnable. That runnable reads event.rawY from the captured MotionEvent, which the framework may have recycled by the time it runs. Even when the value is still good, the runnable for the latest event compares that event's Y with mLastY, which is the same value. So a swipe usually ends in at least one onViewClick, and a plain tap can send several. I want one check per gesture, so I only schedule it when event.actionMasked is ACTION_DOWN. I copy rawY into a local downY so the runnable never touches the MotionEvent. Every event still updates mLastY, so the check compares the press position with the latest position, as the nearby comment already describes. I update that comment to match.

I considered replacing this with setOnClickListener or a GestureDetector, but the listener returns false on purpose. contentText has to keep handling links and expand itself. Limiting the schedule to the down event is the smallest change that keeps that behaviour. Checking actionMasked means secondary pointers don't count as new presses, although I'll need MotionEvent imported for this. The 300ms check still fires if the finger stays down and hasn't moved past the slop. That timing is unchanged.

The fold label has its two strings swapped. When moment?.isExpand is true, the action on offer is to fold, so the label should read "收起", and "展开" otherwise. This only applies when genderText is empty, so a label that is already set keeps its text.

In setMomentDate, the minutes branch tests diff < 3600 - 1 and the hours branch tests diff >= 3600. A diff of exactly 3599 matches neither, so desc stays null and ageText keeps whatever it showed before. That matters in a recycled list. Changing the bound to diff < 3600 leaves no gap: 3599 gives 59 minutes and 3600 goes to the hours branch. The comment above it needs updating too. Separately, ageText may have been hidden by an earlier bind, probably for another content type. So I set it VISIBLE at the top of setMomentDate, before the content_category branch. I should still check whether any path after this is meant to hide it, so it isn't made visible by mistake.

Tests should cover the following. A tap with no movement calls onViewClick exactly once after 300ms. A swipe past the scaled touch slop doesn't call it. The label reads "收起" for an expanded moment and "展开" for a folded one. A diff of 3599 gives "迟到了59分钟", and the 150s, 1200s and 5400s examples still give their stated results. Rebinding a view whose ageText was hidden shows it again.